The small helper classes behind the track-info flow in Audio447751, including the runnable that shows an empty track-info dialog, refer to their enclosing activity and item through the unclear field names this$0 and val$item. They also call removeDialog and showDialog with bare numbers 3 and 2. A reader has to look up what those numbers mean. The helpers should read plainly, with descriptive field names and named dialog ids, and behave exactly as they do now.

Today the empty-track-info runnable stores the activity in this$0 and the item in val$item. In run it removes dialog 3, clears metadataTask and pendingTrackItem, and copies the item's title and description into the trackInfo fields. It blanks artist, album, year and shoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. Audio447751 already has named constants for those ids, DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_SHOWING_INFO = 2, but they are private, so the helper classes cannot see them. That is probably why the literals crept in.

I'll rename the fields to owner and item, name the constructor parameters the same way, and pass the two constants instead of the literals. For that I'll relax the constants from private to package-private, not copy the numbers into each helper, so the ids stay defined in one place. The same cleanup goes to the sibling helpers (the loaded callback, the error runnable and the download listener) for consistency. In the error runnable, the toast duration 1 becomes Toast.LENGTH_LONG. In the download listener, the -3/-1 checks become named StreamInfoTask error codes, and those I need to check against StreamInfoTask. The order of statements stays the same, so nothing about timing or behavior moves. A test should check that run still removes DIALOG_GETTING_TRACK_INFO before showing DIALOG_SHOWING_INFO. It should also check that the track-info fields come out as the item's title and description with the other fields empty, and that scroll is reset to zero.